When the available width changes, for example after rotation or a window resize, question set cells that already exist keep their old width. Only newly created rows pick up the new size. Every visible and recycled cell should match the current cell width.

Today QuestionSetsAdapter sets the root's layoutParams width to cellWidth only in onCreateViewHolder. updateCellWidth stores the new value and calls notifyDataSetChanged, and its comment claims this rebinds every row. The trouble is that onBindViewHolder never touches the width. Holders that already exist are only rebound, not recreated, so they keep whatever width they had when they were inflated. That includes holders created before updateCellWidth was first called, which got 0. Rebinding without reapplying the width does nothing for sizing.

The simplest fix is to set holder.itemView.layoutParams.width = cellWidth in onBindViewHolder before bind. I would rather do that than swap the adapter or clear the recycled view pool, because it reuses the rebind that notifyDataSetChanged already triggers. I'll keep the assignment in onCreateViewHolder and update both comments. SessionListAdapter has the same pattern and needs the same edit. A test should call updateCellWidth after holders exist and assert that the rebound item views report the new width.